BindingModule7 does not build as it stands. Several of its bindings construct types that cannot be instantiated directly: the ScopeHolder value for BindingKey59 and the scope reference returned by createScopeReference are built from what are interfaces. The module types it casts to (FeatureModule8, CoreScope and the holders behind BindingKey59, BindingKey70 and BindingKey147) also give no way to read the values being bound. I want every binding in the module to have a concrete provider that returns the right value for its key. I also want createScopeReference to return the application of the core scope, so the module compiles and its bindings resolve.

Today BindingModule7 binds BindingKey59, BindingKey70, BindingKey126, BindingKey147 (in both bindKind15 and the kind 6 branch) and BindingKey249 through `new ComponentFactory(...)`, passing an owner, the registry and a kind int. For BindingKey59 the owner is `new ValueHolder(12, (ScopeHolder) first)`, and createScopeReference returns `new ScopeReference(13, (CoreScope) second)`. ValueHolder and ScopeReference are interfaces: ValueHolder has a value and a close, and ScopeReference has getApplication. Neither can be constructed. CoreScope and FeatureModule8 are bare marker interfaces with no members, so even a concrete class would have nothing to call on them. ComponentFactory still needs a look, but it is probably not a switching provider that knows the kinds this file passes it.

My plan follows the shape the project already uses. BindingFactory14 is a switching provider: it extends KindedProvider, takes an owner, a DependencyContainer and a kind, and switches on the kind in get(). I'll add KeyComponentFactory in the same form. It gets one case per kind this file passes: 11 unwraps the value holder, 15 calls getBindingKey70 on a FeatureModule2, 18 calls getBindingKey126 on a FeatureModule8, and 9 calls getBindingKey147 on a FeatureModule13. Kind 10, the one where the module passes itself, goes to the default branch, which resolves BindingKey249 through GraphComponent.of with the container.

I could reuse ComponentFactory and widen it, or cast owners inline inside the module. I prefer a separate switching provider because every binding then shares a single get() dispatch, as the numbered BindingFactory classes do. The module also stays a flat list of bind calls.

For the two wrapped values I'll add small Kotlin classes rather than anonymous implementations. ScopeValueHolder implements ValueHolder. It reads getBindingKey59 from its ScopeHolder only when value is asked for. Its close does nothing, because the holder outlives it. CoreScopeReference implements ScopeReference and returns the scope's getApplication. Both keep the kind field (12 and 13) for consistency with the other kinded classes, though each has only an else branch today.

For this to compile, the interfaces need members. ScopeHolder needs getBindingKey59, FeatureModule2 needs getBindingKey70, FeatureModule8 needs getBindingKey126, FeatureModule13 needs getBindingKey147, and CoreScope needs getApplication. I'll have to check every implementer of these interfaces, and that may reach beyond this file. The casts stay exactly where they are in BindingModule7, so a module of the wrong type fails at the same point as before. The comments around bindCore and kind 6 still name ComponentFactory and ValueHolder, and I should update them to match.

Dispatch is a risk: any kind the switch does not list silently falls to the BindingKey249 default. A test should therefore resolve each of the five keys and check that it returns the matching module getter's value. BindingKey249 should come from the container. The test should also cover both BindingKey147 sites, and check that createScopeReference yields the application of a CoreScope given as second. Finally, it should confirm that BindingKey59's value is read from the ScopeHolder only when requested, not when the binding is made.